The view binding classes call helpers whose names are unclear, such as c_2.c, c_2.b, c_2.a and b_2 with an a() method. They should use ButterKnife's standard helper API so the bindings are readable, match the library, and resolve against the real butterknife artifacts.

Right now CropActivity_ViewBinding looks up uCropView with c_2.c(source, R.id.ucrop, "field 'uCropView'", UCropView.class), and c_2 is imported from butterknife.c. Across the other binding classes the same pattern repeats. c_2.c does a required lookup plus a cast. c_2.b does a plain required lookup, and c_2.a casts an already-found view. Click handlers are anonymous butterknife.c.b_2 subclasses that override a(View). From how they are called, these correspond to ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. I probably need to confirm that the butterknife.internal package on the classpath exposes exactly these signatures.

For this file the fix is only the import swap and the single call rename. The id, the description string and the class argument stay as they are. I'm mapping every binding class in the same pass rather than leaving a compatibility shim, because a mix of both styles would be confusing. A test should check that binding CropActivity still fills uCropView from R.id.ucrop. It should also check that a missing or wrongly typed view still fails with the "field 'uCropView'" description.